The odds company entries only carry an id and a name. The screens that show odds per company cannot tell whether a company offers in-play (live) odds. They also have no place to keep data already fetched for a company, such as its historical odds list, so switching between companies means fetching it again. Both pieces of information are needed, without the fetched data being written to local storage.

OddsCompanyBean today holds an int id and a String companyName, set through the constructor, and it implements Serializable, which suggests instances are persisted locally (probably the user's chosen company list). I need a per-company flag for in-play availability, plus a cache slot for whatever has been loaded for that company. The flag is a plain boolean, goToBol, with a getter and setter. It defaults to false, so entries stored before this field existed will probably read back as having no in-play odds until they are refreshed. That is worth checking against wherever the list is restored.

For the cache I use a field of type Object rather than a specific list type, so different screens can store different payloads. I mark it transient so serialization skips it and stale odds never end up on disk. After a deserialize it comes back null, so callers must treat null as "not loaded yet" and fetch. Where the list is built, code still needs to set goToBol from the server response and fill or read the object. A test should confirm that goToBol survives a serialize/deserialize round trip while object comes back null.